Status-bar and window-styling helpers for activities are spread across separate utility classes: StatusBarUtils, a second StatusBarUtils under a different package used by BaseActivity, and ScreenHelper for dialog width. Callers have to know which class holds which method. Consolidate them into one activity helper that every screen uses, without changing screen behaviour.

Right now UserReportFragment makes the activity transparent in its setup code by calling StatusBarUtils.setTransparent(activity) when getActivity() is non-null. Many other screens import StatusBarUtils too, for setup, applyStatusBar, initStatusBar, makeTransparent, applyStyle and setStatusBar. BaseActivity uses its own StatusBarUtils.applyTranslucent from a util package, and NobleReceiveDialog gets its maximum width from ScreenHelper. That is several entry points for closely related window work, which makes it unclear where a new helper belongs.

I am routing every caller to a single ActivityHelper and keeping the method names, so each call site changes only its import and the class name. In this fragment that means swapping the import and the setTransparent call. The null check on the activity stays as it is. I need to confirm that ActivityHelper exposes every method these screens call, with matching signatures and behaviour, and that no leftover references to StatusBarUtils or ScreenHelper remain before I delete them. A test should check that the report screen still gets a transparent status bar.